On the film order pay screen, hiding a later pay way on the server (for example setting unionpay's isShow to "0") should not change which way is chosen by default. Paying with that first choice should still go through and give the ticket. Also, after a WeChat payment is retried, only one ticket screen should open; a receiver left from an earlier tap must not start a second one.

The server's seed lists the pay ways in order: account, alipay, unionpay, weixinpay, each with an isShow flag. The pay screen probably builds its rows from only the shown ways but keeps the chosen way as a position. Once a later way is hidden, that position and the visible rows may no longer line up, so the first chosen way could be dropped or swapped. I want the choice tied to the way itself, not to an index into a filtered list. The same fault probably affects the snack and group-buy pay screens too, and I need to check how those screens read and format prices in a locale that uses a decimal comma. The WeChat retry has a related problem: the receiver registered by the first tap probably stays alive and reacts to the second result.

For the tests, I'm adding a static payWay(i) helper. It reaches the seed's payways list by reflection, so SaleTest can reuse it. The new test hides payWay(2), makes AliPay return "9000", and checks that the ticket appears. A finally block restores isShow to "1" and clears the AliPay result, so the shared server stays clean for other tests. In the WeChat retry test, after the ticket check, peekNextStartedActivity must be null. That proves the first tap's receiver is gone. The existing price check, still "￥32", shows the server recorded no payment.